The my-list summary screen's message handler no longer fits the activity it drives. It calls instance methods on the activity and casts message payloads to MyListSummaryItem, but the activity now exposes its operations as static helpers that take the activity, and its list callers pass row views. As a result the handler no longer builds. Each message code needs to reach the activity's current operation with the right payload again: error dialogs, opening and renaming a list, adding, deleting, sorting and new-list creation. Until it does, the summary screen's menus and dialogs cannot be wired up.

Right now the handler switches on msg.what and calls activity methods directly, such as showConfirmDialog, formAuthorMyListActivity, showEraseMyListDialog, eraseConfirmed, refreshSummary and launchBook. Several of them take the payload cast to MyListSummaryItem. The activity's own code has moved to static entry points that receive the activity as the first argument. The sibling listeners are being updated the same way: the menu click listener goes through MyListSummaryActivity.onOptionMenuItemSelected, the focus listener goes through changeSoftInput, and the confirm listener now holds a MyListSummaryRowView instead of an item. So the handler is the remaining piece that still targets the old surface.

I will route every code to a static call on MyListSummaryActivity and pass the activity along. Code 9999 and the catch path go to showErrorDialog. Codes 2000, 2001, 2003 and 3002 carry a MyListSummaryRowView to showMyList, startEditName, confirmDelete and deleteMyList. Code 3001 passes the string and arg1 to addMyList. Code 4001 goes to checkSyncState. The 2002 and 2004 through 2009 codes go to the sort and edit operations: startSort, confirmCancelEdit, startNewMyList, moveSortUp, moveSortDown, commitSort and confirmCancelSort. I could instead put thin instance wrappers back on the activity, but that would keep two parallel APIs alive. Calling the static helpers keeps this class consistent with the other listeners. The Japanese comments above several cases describe different actions than the new targets, so they probably need a look afterwards.

The payload type is the risky part. Any code that posts 2000, 2001, 2003 or 3002 has to put a MyListSummaryRowView in msg.obj, not an item. I still need to check every sendMessage site for these codes. A wrong type would throw a ClassCastException. The catch on Throwable would then swallow it and show the unexpected-error dialog with code 9998, so a mismatch would look like a generic failure rather than a crash. The comment after the switch says the option menu refreshes after every message, including one that failed. That behaviour should stay as it is.

A test should post each code and check that the matching static operation runs with the activity and the expected payload. It should check that 9999 forwards the message text and arg1 to showErrorDialog. It should check that unknown codes do nothing. It should also make a handler call throw and confirm that the unexpected-error text arrives with 9998 and that the menu refresh still happens.